The page-building method in MonthCalendar uses two local names, transfns and transformationfns, that do not say what they hold. One is the number of cells on the month page. The other is the array of per-cell transforms handed to the QuadMesh. Readers keep stopping to work out what "fns" means, and the two names look so alike that they are easy to confuse. I want clear, distinct names for these two locals. Layout, cell counts, creation mode, mesh construction and release order must not change.

Right now the method sets an int called transfns to zero. It then adds a fixed count for each page name from "A" to "L": 46 for January, 52 for February, and so on down to 49 for December. Any other name leaves it at zero. The method then allocates a Transform3D array called transformationfns of that length. Each entry is created in MatrixMode.FOR_CREATION. Inside a twelve-way branch on name, each entry gets its TRANSLATION_X and TRANSLATION_Y from cellToWeightTable.scaleByCode, with a column shift added on X. The array goes to the QuadMesh constructor inside addLayer, and after that a second loop releases every entry once.

The behaviour is fine. The trouble is naming. "transfns" and "transformationfns" look nearly the same, yet one is a count and the other is an array, and the "fns" part means nothing here. The existing comment already calls the int the "Cell count for the page", so cellCount is the obvious name for it. The array just holds one transform per cell, so transforms fits.

I am keeping this to a pure rename in this pass. The code invites bigger changes. The twelve branches in the loop look nearly identical, and the if/else chain of counts could become a lookup table or a switch. Merging those branches would mean checking each month's column-shift logic, and that logic is only partly visible in the lines I'm touching, so it could quietly move cells. The count chain could also become a map, but it is fine as it stands, and its comments tie each letter to its month. Keeping the rename separate makes it easy to review and leaves no doubt about behaviour.

The rename has to reach every use. That means the count chain, the array allocation, the creation loop bound, all twelve pairs of setAxisValue calls, the QuadMesh argument, and the release loop's bound and body. The release loop must still use the same count as the creation loop, so each transform is created once and released once. Nothing in the file is changed beyond that. I should make sure no other local is already called transforms or cellCount, so nothing shadows or collides. Since both are method locals, nothing outside the method can refer to them. Two things still need a look: any reflection or debug logging that prints local names, though that is unlikely, and comments elsewhere that mention the old names.

The edge cases stay as they are. An unknown name still gives a count of zero, an empty array, no loop iterations, and an empty mesh, as the existing comment says. The order still holds: the mesh is built while every transform is unreleased, and release happens only afterwards. The creation mode stays FOR_CREATION.

Because nothing should change, a test should check that output is identical. For each name "A" through "L", the QuadMesh should get an array of the expected length, with the same X and Y translations as before. An unrecognised name should still produce an empty page without error. If the project can track Transform3D release, a test should also confirm that every created transform is released exactly once, and only after addLayer returns. Building the module is the main check that no old name is left.